Three problems in the background service need fixing. First, when the delayed "stop connectivity" task runs, it decides to stop while holding the service lock but does the teardown after releasing it. A client that starts in that window can re-start connectivity, and then the late teardown shuts it down again. Second, the network-change receiver only resets the local server info check when the new network equals the previous one, which is backwards. Third, a failure to read media info is silently swallowed. It should be logged so the problem can be diagnosed.

The delayed stop task checks `connectivityStarted` and `isClientConnected()` inside `synchronized(ZumoService.this)` and clears the flag there. Then it leaves the block and does the real work: it shuts down the `PushHandler`, releases device locks, unregisters `connectionChangedReceiver`, unregisters background ops in `SyncManager`, resets `LocalServerInfoSyncTask`, and nulls `stopConnectivityFuture`. A concurrent `clientStarted` can grab the lock right after the flag is cleared. It sees false and starts connectivity again. Then this task continues outside the lock and tears down what was just started. The comment already says the client should see false and restart. That only holds if the teardown is finished before the client gets the lock.

The fix is to move the whole teardown inside the synchronized block. A client then waits until the stop is complete, sees false, and restarts cleanly. I could instead re-check the flag after the block, but that still leaves a gap and splits the state across two places. Holding the lock covers everything. I should probably check that none of these calls, such as `PushHandler.shutdown()` or `unregisterReceiver`, call back into code that waits on another thread which needs this monitor, since that would risk a deadlock. I'll keep the `IllegalArgumentException` catch around `unregisterReceiver`, because `shutdown()` may already have unregistered the receiver. I'll also update the comment so it says the teardown runs under the lock.

In the connectivity receiver, the condition `networkInfo.equals(lastNetworkInfo)` resets the last-checked state only when the network has not changed. This contradicts the log message "Network changed from last". The test needs to be negated, keeping the null guard. I should confirm that `lastNetworkInfo` is updated somewhere after this check. Otherwise every broadcast would count as a change, and that still needs a look. Whether `NetworkInfo.equals` compares by content or by identity also matters, and I can't settle that here.

The empty catch around `getMediaInfo` returns null silently. Adding a `Log.e` with the file and the exception keeps the null return and makes the failure visible.

Tests should pin down several behaviours. A client start racing with the delayed stop must end with connectivity running and the receiver registered. A stop that runs when a client is connected or connectivity is off must do nothing. A different `NetworkInfo` must trigger `resetLastChecked`, and an equal one must not.